The code passes bare magic numbers where named values belong. Toast durations are given as a literal 0, and the update handler switches on a literal 1. Readers have to guess what these numbers mean, and lint flags them. The calls should state their intent by name, with behaviour unchanged.

In CheckUpdate, the Handler's handleMessage starts the update through startUpate(mDesVersionName) when msg.what equals 1. That sits right next to a named case, DownLoadThread.LOAD_END. The onPostExecute failure path also calls Toast.makeText with a raw 0 for the duration. I'll use Toast.LENGTH_SHORT there, which keeps the short duration. For the handler I'll introduce a MSG_STARTUPDATE constant in CheckUpdate. It needs the value 1, because whatever code sends that message probably still uses the literal or should switch to the constant. I still need to check every sendEmptyMessage or obtainMessage call aimed at this handler so sender and receiver stay matched. I also need to make sure the new value doesn't collide with DownLoadThread.LOAD_END, since a duplicate case label won't compile.

The same raw-0 Toast pattern shows up across the project, for example in Fragement_login's validation and network prompts. Those get the same replacement so the cleanup stays consistent. No behaviour changes. A test only needs to confirm that a message with what equal to the new constant still triggers the update, and that the failure toast still appears with the short duration.